The sub-categories call in RemoteData casts its result to a specific list type, and the compiler cannot check that cast. If the service ever returns a different element type, the mismatch surfaces later, far from its source. The result's type should come from the service itself, and the unchecked-cast suppression should go.

Right now getSubCategories wraps goodsService.getSubCategories in apiCall and then casts the result to NetworkResult<List<NetworkSubCategory>>. Type erasure means the cast checks nothing. It is hidden behind @Suppress("UNCHECKED_CAST"), and the comment itself admits that a list of another element type would pass here and only fail once its elements are used. The other methods, such as getRecommendGoods and getNews, just return whatever apiCall infers. I want getSubCategories to match them.

Dropping the cast is only correct if the service method already declares the right return type. I need to check that goodsService.getSubCategories returns NetworkSubCategory elements. If it does, the inferred type is unchanged for callers. If not, callers will fail to compile, which is better than a late runtime error. Without the cast, the NetworkSubCategory import has no remaining use in this file, so it can be removed. A test should check that a successful response gives a list whose elements really are NetworkSubCategory.